The image-loading code is hard to maintain because it refers to the image loader, its default request options and its loader options through short, meaningless names like n4.ImageLoader, x4.DefaultRequestOptions and c5.g_2, with fields a, b, d and h. The wanted outcome is that this definition, and the other image-loading call sites, use the library's real names, so readers can see which flag is switched off and which option values are carried over.

Today this definition builds a new ImageLoader.Builder from the scope's application on every call. It replaces the builder's defaults with a copy made by DefaultRequestOptions.a, overriding one value. It then reads the options object from builder.h and keeps its fields a, b and d. It writes back a new c5.g_2 with those three values and false in the third position, and builds the loader. The behaviour is sound, but nobody can tell from names like a or h which option is being disabled. I want the meaning of each value to show in the code itself.

I will move to the coil imports: coil.ImageLoader, coil.request.DefaultRequestOptions and coil.util.ImageLoaderOptions. The copy becomes copy$default with exactly the same argument list and mask. The fields become options, addLastModifiedToFileCacheKey, networkObserverEnabled and bitmapFactoryMaxParallelism. Argument order and the literal false must stay exactly as they are, because a rename that quietly changes behaviour is the main risk here. The DI registration in AppModules and the view model definition have to look up coil.ImageLoader.class, or the binding will not resolve. The views calling Coil.imageLoader need the same renaming. A test should check that the definition still returns a new loader on each call, and that the copied options keep the first, second and fourth values while the third is false.